The inflate factory methods in our data-binding classes, such as BaseLayoutComposeBinding, cast the result of inflateInternal to the binding type even though the call already names that type explicitly. The lint and IDE warnings about these redundant casts clutter review. The inflate methods should read cleanly and behave exactly as before.

Both static inflate overloads in BaseLayoutComposeBinding call ViewDataBinding.<BaseLayoutComposeBinding>inflateInternal with an explicit type witness. So the call's static type is already BaseLayoutComposeBinding, assuming inflateInternal returns its type parameter, which the witness implies. The leading (BaseLayoutComposeBinding) cast therefore adds nothing. It is a no-op at compile time, and the erased generic return gets its checkcast inserted by javac anyway. Dropping the cast changes no behavior. The overload taking root and attachToRoot and the parentless one that passes null and false both keep their arguments, and the parentless one keeps its comment.

I could drop the witness and rely on inference from the return type. Keeping the witness and removing the cast is the smaller edit, and it stays explicit. The same pattern appears in BaseLayoutBindWxBinding, BaseLayoutContainerBinding, BaseLayoutBindWxRealnameBinding and BaseLayoutArticleVideoAudioFloatBinding, so I'm fixing them together for consistency. A compile check, plus a simple inflate test that asserts the returned binding's type and root, is enough to pin down that nothing changed.